The SDK hands each login result to the game through notifyLoginSuccess, but it does not keep it anywhere. A game or a provider login screen that comes in later has no way to ask the SDK for the most recent result. The SDK should remember the last result and return it on request.

Right now notifyLoginSuccess receives a QGUserHolder, looks at its state code against QGUserHolder.SUCCESS to decide whether to use the stored user, and then drops the holder. So there is no record of what the game was last told. The new login pieces can probably use one: the TikTok and VK screens, the account switch screen and the auto-login path that replays a saved token. I will add a lastHolder field to QGSdk, set it at the very top of notifyLoginSuccess, and add getters for it.

I store the holder unconditionally, before the SUCCESS check. That way a failed or cancelled result is remembered too, instead of an older success staying visible. A null holder clears the field. The heartbeat logic and user handling stay as they are.

There are two getters, getUserHolder and getLoginHolder, that return the same field. This fits the "one sink, four names" style already used in the file, and I still need to check which name the callers use. A test should check that each getter returns the holder from the latest call, and that a later non-success holder or a null replaces an earlier success.